The private-photo dialog's view binding goes by the unclear name CallInfo, under a bare databinding package, and it has nothing to do with calls. The binding should carry a name and package that say it belongs to the private-photo dialog layout, so that code which reaches into the dialog reads clearly.

Today PrivatePhotoDialog keeps a public field binding of type CallInfo, and builds it in onCreateView from the root RelativeLayout plus the cancel, top image, confirm and description views. PrivateImageConfigCallback stores the prompt text in the static PrivatePhotoDialog.promptText. Then, if the fragment's priPhotoDialog exists and its binding is not null, it updates the dialog through that binding. The callback types its local variable as CallInfo, so it has to follow the type when I rename it to DialogPriPhotoBinding in com.lannelio.woochat.databinding.

Apart from the Listener interface, this is only a rename. The null check stays, since the binding is null until the view is built, and the static promptText fallback stays too. Besides this callback, the dialog's field, its import and the constructor call need the new type. Any other users of CallInfo probably need the same update, and I still have to search the project for them. While in the dialog, I am also filling in the empty Listener interface with onBackClick, onNeverPrompt, onOpenReceiveSettings and onSure. There is no behaviour to test beyond the build compiling and the description text still updating when a config arrives after the dialog is shown.